Across the app, many methods named initToolbar do not touch a toolbar. In WelcomeActivity, initToolbar fetches the product range and then opens the main screen. This misleads anyone reading the code. Each method needs a name that says what it actually does.

In WelcomeActivity, the private initToolbar shows the loading dialog and calls api.getProductRange with a ToastCallback. On success it probably moves on to the main screen. On error the base callback toasts, hides the loading dialog and leaves the user here for another tap. The bt_go click handler calls it only when navigating is false, then sets navigating to true. So I'm renaming it loadProductsAndOpenMain, which says what it does. The same misnaming exists in many activities, and some are interface overrides such as ConfirmDialogFragment.DialogListener, which becomes onOk. Those each get their own descriptive names, except that the DialogListener overrides in ForgetPasswordActivity and MainActivity all share onOk.

This rename is local and private. Only the single bt_go call site changes, and the navigating guard and the loading behaviour stay as they are. The method has no @Override, so it should not be tied to an interface or to BaseActivity. I still want to check that BaseActivity does not declare an initToolbar that subclasses are expected to override. The change is behaviour-neutral, so no new test is needed. Compiling confirms there are no stale references.